When several partial updates for the same call recording row arrive before it rebinds, only the first is applied and the rest are dropped. As a result, rows can show stale state. Call duration and recording duration also update only when the allowed actions change, so a duration change on its own never reaches the screen. Every queued change should be shown, and each duration should update independently.

In onBindViewHolder with payloads, the adapter casts payloads.get(0) to a Bundle and applies only that one. RecyclerView can merge several change payloads into the list before a rebind happens, so any later Bundle is ignored and its fields stay out of date. A second problem is that the "duration" and "recordiDuration" reads sit inside the containsKey("allowedActions") branch. If getChangePayload puts in a duration without allowedActions, the duration is never set. If it puts in allowedActions without durations, getInt probably returns 0 and overwrites the real values.

I plan to wrap the existing per-bundle body in a loop over payloads, applying them in arrival order so later changes win. The alternative is merging all Bundles into one first. That adds copying and gains little, because each key other than the two durations is already guarded by containsKey. The work per bundle (clearStatus, showStatusTemporarily, executePendingBindings) then runs once per payload, which is acceptable. I also need to split the durations into their own containsKey checks and keep the odd "recordiDuration" spelling, because it must match the key the diff writes. Tests should check that two queued payloads both take effect, that a duration-only payload updates the duration, and that an allowedActions-only payload leaves the durations as they were.